When a user logs out, the app is supposed to cancel any running thumbnail, download, upload, camera-upload and banner work and clear the local cache. The logout code builds those service requests from hand-typed action strings. Across the app, these strings drift: different prefixes appear for the same kind of action or event. A logout request whose action does not exactly match what a service expects is probably ignored, so work can keep running after logout. Each request should always use exactly the action its target service recognises.

Right now stopServices in LogoutTask builds five intents, one each for ThumbnailService, DownloadService, UploadService, CameraUploadService and BannerService. Every one gets the literal "com.example.cb2g.action.CANCEL". removeFiles sends "com.example.cb2g.action.DELETE_ALL" to CacheService. Other parts of the app use different prefixes for what should be the same strings. UploadNotifier cancels uploads with "example.cb2g.action.CANCEL", and the receivers mix "org.example.cb2g.event…", "com.example.cb2g.event…" and "example.cb2g.event…". At most one of these spellings can match what a service compares against. So some of the cancel requests sent at logout probably match nothing, and the service silently does nothing.

The root cause is that every caller retypes the string. Fixing only the prefix here would just add one more copy that can drift again. The better fix is for each service to own its action names as public constants, such as ThumbnailService.ACTION_CANCEL and CacheService.ACTION_DELETE_ALL, and for callers to refer to them. I want the name on each specific service rather than one shared CANCEL constant, so that each service decides its own value. The receivers switch on these names, so they have to be compile-time static final Strings to work as case labels.

Each service needs the constant declared, and its own onStartCommand or onHandleIntent checks need to use the same constant. Those checks still need a look. The other places that send or receive these actions need the same treatment. A test should start logout and assert that each outgoing intent's action equals the target service's declared constant. It should also check that a cancel request actually stops an in-flight upload and that the cache gets cleared.